On the energy screen, the chart can end up showing data for the wrong tab. Whichever query result (electricity, water or consumption) arrives last gets drawn and switches the view to that type, even when the user has picked another tab. Only the selected tab's data should be drawn.

Right now `updateEnergy` caches the result list in the matching field (for example `waterList` for type 2), along with its year in the bar's tag. Then it always calls `notifyData(type, result)`. Per the existing comment, `notifyData` also sets `tab` to that type. So when several queries are in flight, the last one to return takes over the chart and the selected tab, whatever the user chose. I want to keep the caching as it is, so `showCurrent` can reuse a result later without another query. Drawing should only happen when `type == tab`.

I am guarding at the call site rather than changing `notifyData`, because other paths probably call it on purpose to switch tabs; that still needs a look. Unknown types are neither cached nor drawn unless they equal `tab`, so I will fix the comment. A test should fire results for a non-selected type, check the chart and `tab` stay unchanged, and then check that choosing that tab shows the cached data.